DatePickerFragment still calls the framework through short, unclear method names, m() and l(), where it builds the DatePickerDialog and picks the locale for the formatted date. Readers cannot tell what these calls mean. The fragment should use the standard, readable DialogFragment API calls instead.

DatePickerFragment creates its DatePickerDialog with m() as the context. When a date is chosen, it formats that date through l().getResources().getConfiguration(). On API N and later it takes getLocales().get(0), and on older versions the single locale field. Judging by where they are used, m() is the host activity and l() is the context, but the names don't say so. Sibling classes such as ItemDetailDialog are moving to the same naming, replacing m() with getActivity() and l() with getContext(). I'll do the same here with getActivity() and getContext(), and keep the logic exactly as it is.

The calls should be a direct mapping, so the version branch and MEDIUM format stay unchanged. The limitToToday handling and the targetView tag stay too. I still need to check that the class's superclass and imports resolve to the support DialogFragment so these names compile. A test should confirm the dialog opens on today and the formatted date uses the device's first locale.